The member picker for @mentions and red packets cannot list everyone in a family, or show how many @all uses are left today. It needs the whole family, along with today's @all count and total, so it can offer @all and enforce the daily limit.

Today FamilyViewModel only has a request for recommendations (action RECOMMEND, 278). Nothing fetches a family's full member list. Chat squares are getting their own paged member fetch through action 601 and a search through 602 in ChatSquareViewModel. A family picker wants everything at once, together with atAllTotal and atAllCount, so I'm adding a call for action 603 with a single familyId parameter. It returns FamilyMembers, which wraps FamilyMemberListItem rows.

I'll follow the existing pattern in this view model. GamRepository.request runs on Dispatchers.IO, and the result goes through the ResponseCallback. I'm not copying the Java NetUtils/LiveData paging used for squares. Errors are switched to Main before callback.onError is called. Success goes through postValue, which probably marshals to the main thread, but that needs a look. The picker screen is a separate piece. It presumably uses this call when the family id is positive and the square calls when it is not. A test should check that action 603 is sent with familyId and that the error path reaches onError.